Two problems in the base activity. A fragment hosted in one of these activities never gets the result of a screen it started. The startActivity(Class) helper, used for example by the person page's settings icon, launches the target screen twice. Both break navigation.

Right now MyBaseActivity.onActivityResult hands every result to Tencent.onActivityResultData and never calls super. FragmentActivity's own implementation is what routes a result back to the fragment that requested it, so a fragment's onActivityResult is never called. I'll call super first and then keep the Tencent forwarding as it is. The Tencent SDK's outcomes are ignored anyway, so calling super doesn't interfere. A test should add a fragment to IndexActivity, have it start SettingActivity for a result, feed a result back, and check that the fragment receives the same Intent.

The startActivity(Class) helper calls startActivityForResult(intent, 11) unconditionally. It then goes on to call startActivity(intent) with FLAG_ACTIVITY_CLEAR_TOP when the SDK is at least 5, so each call opens two screens. Request code 11 is probably not used for any result. Still, I should check that no onActivityResult anywhere relies on it before I drop that call and keep only the flagged launch. A test should click ic_head_setting on the person page, expect SettingActivity as the next started activity, and expect nothing after it.